The tag-reading code that loads the data dictionary and builds the tag map is hard to follow. It keeps static counters that are updated with bit arithmetic, and some branches throw or return depending on those values. Nothing else reads these counters. They make the code tough to review, they are shared mutable state touched from every call with no coordination, and at least one return depends on a counter's parity. I want the dictionary-loading and tag-map paths to read as plain logic and to behave the same on every call, with the same exception codes.

In TagReader, the outer class has two static ints, controlState and controlCounter. The inner DataDictionaryHolder has its own static fields with the same names. No real result is built from them. They are only assigned from each other through expressions with masks like 0x65, 0x41, 0x35 and 0x51, and then reduced modulo 128. They are read back only in ternaries that pick between the real work and a path that throws. In getDataDictionary, the normal path runs only when controlCounter + 89 is even. Otherwise it calls superHashCode on a null holder and rethrows through a generic rethrowUnchecked helper. In readDataDictionary, the return happens only when the last computed value is even. Otherwise it throws ArithmeticException.

The holder's branch looks dead to me. Its controlCounter starts at 1 and is never written inside that class, so the sum is always 90 and the normal path always runs. I am less sure about readDataDictionary. Its outcome follows the parity of the outer controlState, and the map-building loop pushes that value through several additions with odd constants. I don't want to prove that the throwing branch can never fire, and I don't want correctness to rest on such a proof. These are also unsynchronized statics shared by every caller. Even if each branch is unreachable in one thread, the state is shared and pointless. Deleting it is cleaner than reasoning about it.

So I remove the counters entirely rather than tidying the arithmetic or making it thread-safe. Both of those options would keep state that feeds nothing. The real logic stays. getDataDictionary reads dataDictionary once, throws X6F31 if it is null and X6F32 if it is empty, and otherwise returns that same list. The earlier code re-read the field before returning. Returning the local it already checked is equivalent for a single call and avoids a second read. With the null-holder trick gone, the holder no longer needs its own rethrowUnchecked or superHashCode, so both go.

In readDataDictionary, the JSON parse and its JsonSyntaxException to X0133 mapping stay as they are. The method just returns dataDictionaryHolder.getDataDictionary(). The outer try/catch with rethrowUnchecked stays, because other parts of the method still rely on it. In the map-building loop, the exit test becomes a plain negated hasNext(). I drop the counter updates at loop start, loop end and exit, and after each Tag construction. That makes the tagState local unused in both branches, the one with source signals and the one without, so it goes as well. Key handling, format parsing, source-signal conversion, the tag-id parse and hashMap.put stay untouched.

Edge cases to keep in mind: a null dictionary, an empty dictionary, malformed JSON, entries with and without source signals, and repeated calls. Repeated calls matter most, since the old result depended on state left behind by earlier calls. I should check that nothing else in the project refers to the removed statics or helpers. The fields are private, so that is probably only this file, but it still needs a look.

Tests should check that readDataDictionary returns the parsed list and does so consistently across many consecutive calls, including after the tag map has been built. They should also check that a missing dictionary raises X6F31, an empty one raises X6F32, and bad JSON raises X0133. Finally, the tag map should hold one entry per dictionary entry, keyed by the parsed tag id, for both kinds of entry, and calling it several times in a row, or from several threads, should give the same map.